The profile settings screen starts the gallery picker and the camera with the bare request codes 2002 and 2001. These results come back to the hosting activity, not to the fragment, so the activity has to recognise those same numbers. Nothing ties the two places together, and a change in one could quietly break photo replacement. The request codes should be named, shared values that the activity owns and everyone refers to. The SDK check should also read as a named version.

ProfileSettingsFragment calls getActivity().startActivityForResult. It passes 2002 for the gallery chooser and 2001 for the camera intent. The code comments already say the result goes to the activity, not the fragment, so MainActivity's result handling has to match on those exact values. Right now that match rests on the same literals being repeated in two files. The tests repeat them a third time. I'll give MainActivity named constants, REQUEST_IMAGE_FROM_GALLERY_PROFILE_SETTINGS and REQUEST_IMAGE_CAPTURE_PROFILE_SETTINGS, keep their values at 2002 and 2001, and have the fragment import MainActivity and use them. I'm putting them on the activity rather than on the fragment because the activity receives the result. It is the natural owner, and its own dispatch code can use them without reaching into a fragment class. I still need to check that MainActivity's onActivityResult uses these constants rather than its own literals.

Separately, I'll swap the raw 23 in the runtime-permission check for Build.VERSION_CODES.M. It is the same threshold, so there is no change in behaviour. ProfileTest currently asserts 2001 for the camera request and 2002 for the gallery pick. I'll switch those asserts to the MainActivity constants, so the test pins down that the fragment launches with the codes the activity dispatches on. The rest of the flow stays the same: clicking dialog item 0 for the camera, the CAMERA permission grant, and item 1 for the gallery.